The team production list can break when paging races or fails. A slow first-page response that arrives after `page` has moved on gets appended instead of replacing the list. A failed load-more also skips a page for good. Paging should stay consistent in both cases.

Right now `getTeamProduction()` sends the current `page` and, in the success callback, checks `page == 1` to decide whether to replace `list` or append to it. Because the callback reads the field when the response lands, not when the request was made, a reload whose reply arrives after `page` has been incremented for a load-more gets appended as if it were a later page. The failure callback only resets `isOne` and leaves `page` where it is. So if the caller has already advanced `page` before calling, a failed fetch means that page is never requested again. I probably need to confirm how callers bump `page` before relying on that.

I'll capture the page in a final local `requestPage` and branch on it in `onResponse`. In `onFailure` I'll decrement `page` only if `requestPage > 1` and `page` still equals `requestPage`. That way a failed first page doesn't go to zero, and I don't undo a reload or a newer request that has already changed `page`. Tests should cover a late page-1 response replacing the list, and a failed page-2 load followed by a retry that requests page 2 again.